The voting package click listener no longer fits the code around it. It reads voting details through a field name on VotingCandidateListFragment that the fragment no longer uses under that name. It also calls a message helper from an older utility class, while neighbouring listeners have moved to a shared AppUtils helper. The listener should build against the current fragment and the shared utility. The behaviour must stay the same: the same bundle contents, the same filtering of inactive packages, and the same "not available" message.

Right now, when voting is available, the listener casts adapter.listener to VotingCandidateListFragment. It walks that fragment's votingDetails.getVotePackages() and skips every item whose getIsActive() equals "0". Then it puts the contestant, the voting details and the package list into a bundle under literal keys and shows VotingPackagesFragment. Otherwise it calls ViewUtils.showMessage with the fragment's rootView.

The voting details field on the fragment appears to be named votingDetailsData now, which matches the bundle key it is stored under. The shared helper seems to be AppUtils in app.util, just as other listeners are switching to AppUtils. So I'm keeping this change narrow. I swap the import and the showMessage call, and I point all three reads at votingDetailsData. I'm not adding an alias field or a wrapper around the old helper, since that would keep two names alive for one thing. I still need to check that AppUtils.showMessage has an overload that takes a message String and a View, because at least one other caller passes a Context first.

The bundle keys "ContestentsItem", "votingDetailsData" and "VotingPackage" stay exactly as they are, misspelling included, because VotingPackagesFragment reads them by those literals. The cast of getVotePackages() to ArrayList is unchanged. It still throws ClassCastException if the getter returns some other List, so that risk stays as it was. A test should click a contestant with packages marked "0" and "1". It should check that the bundle's "votingDetailsData" and "VotingPackage" entries come from the renamed field, and that the unavailable branch still shows "Voting is not available at this moment." on rootView.